The news feed list item does not build, because its binding code reads post fields through accessors that the News and content model classes do not provide. Every card needs its text, link, photo, author, shared-by line, timestamps, like, comment and share counts, and source location. The binding should read these fields under the names the model actually exposes, so the feed compiles again and each card shows the same information as before. The second news view holder and the feed adapter have the same kind of mismatch and need the same alignment.

The bind method in NewsViewHolder gets nearly all of its post data from item.getUserContent(). It then calls getText, getMediaUrl, getType, getSharedUser, getTimestamp, getLikeCount, getCommentCount, getRepostCount, getImageUrl, getThumbnailUrl, getTitle, getFormattedText and getSource on that object. It also reads item.getTimestamp() for the shared-post time. These names do not match the model. The News item exposes its body as getContent(). The content object uses names such as getLinkUrl, getTypeContent, getUserContentProfile, getLikes, getTotalComments, getShares, getPhoto, getLinkPhoto, getLinkTitle, getTime and getLocation. The share time sits on the item as getTempsContent. So the fix is to map each old accessor to the real one. I am not adding wrappers to the model.

I am doing the mapping by meaning rather than by how close the names look. The media URL is the link URL. It drives classifyMedia, the type label from LocaleUtils2.getMediaTypeText, AppSettings.isMediaUrl and the link box. The image URL is getPhoto, which is the large video thumbnail and one of the background colour branches. The thumbnail URL is getLinkPhoto, loaded into the small link preview. The title is getLinkTitle. getType becomes getTypeContent, and the 4 and 5 checks stay as they are. The sharer becomes getUserContentProfile, which still supplies getName and loadAvatar. The repost count is getShares, the comment count is getTotalComments and the like count is getLikes. The source row reads getLocation().getName(). The old code called getFormattedText and threw the result away. That call becomes a plain getText() with the result still unused, so behaviour is unchanged.

I keep the rest of the control flow as it is. The repost layout and the reply-count text are still gated on the like count, now getLikes. The visibility values 0 and 8, the resource ids and the Glide calls with their listeners stay the same. The local uc is still typed as UserContent, so getContent() presumably returns that type; I should confirm that when I build. adapter.toggleContentLike now receives item.getContent(). I need to check that its parameter type still matches.

On edge cases, most of these reads sit inside try blocks that swallow exceptions. A missing sharer or a non-numeric getTempsContent therefore just skips that section, as before. The main timeText parse of getContent().getTime(), the author lookup and getLocation().getName() are outside any try. They fail in the same way the old calls would have if the data is missing. The "null" string check on the source name stays.

The same rename runs through the rest of the feed. NewsViewHolder2 moves from getPost() to getContent(), including getLinkUrl, getTypeContent, getUserContentProfile and getTempsContent. The feed adapter's like state check changes to AppDatabase.hasNewsLike. Its palette code moves to androidx Palette, Target and Swatch getters. ClickDispatcher2 calls updateUIForUser and notifyDataSetChanged, and it sets commentBinder on the edit-comment popup. Any other caller of the old getters on News or its content needs the same treatment. I will let the compiler find them rather than assume the list is complete.

A test should confirm that the module compiles and that binding a News item fills the card correctly. Empty text should hide the background. A type 5 item should show the shared view with the sharer's name and the share time. A type 4 item should hide it. The like, comment and share counts should come from getLikes, getTotalComments and getShares. A non-empty getPhoto should make the video thumbnail visible. A non-empty location name should show the source row.